The EPG grid's key listener still refers to the RecyclerView view holder and the layout manager's position lookup by short names that are unclear, such as bO and B0. These should become the standard RecyclerView.ViewHolder type and findViewByPosition. That makes the class readable and consistent with the rest of the list code, which is moving to the same standard API names.

GridKeyListener keeps a holder field typed as androidx.recyclerview.widget.bO and takes one in its constructor. Inside the key handling it reads the recyclerView's layout manager, typed as androidx.recyclerview.widget.a1, and calls B0(mutableInt.element) to get the view at that position, or uses null when there is no manager. The odd names hide what is going on. Other classes, such as FocusItemTask, ItemFocusRunnable and ViewFocusListener, are switching to RecyclerView.ViewHolder, findViewHolderForAdapterPosition and findViewByPosition, and PreviewViewHolder now extends RecyclerView.ViewHolder. This file should match.

I retype the field and the constructor parameter as RecyclerView.ViewHolder and call findViewByPosition instead of B0. The null-manager fallback stays as it is. The layout manager local remains typed a1, so I still need to confirm that a1 exposes findViewByPosition, or retype it later. Every caller that builds a GridKeyListener must pass something assignable to RecyclerView.ViewHolder, and I probably need an import for RecyclerView here. A test should check that key navigation still finds and focuses the item at the computed position, and that a missing layout manager gives a null view without crashing.